Activities read the fragment route key out of the extras through several differently named helpers, and they attach arguments with both withArguments and setBundle. I want one name for reading the tag and one name for setting arguments, so navigation code reads the same across the app.

Right now OrderSetupActivity reads its route with FragmentRoute.getFragmentTarget and passes the extras on through withArguments. Other activities reach the same tag through getFragmentName, getRouteName or getTag. Some Java activities call setBundle on the builder instead. These probably all return the same key and do the same work under different names. That makes every screen read a little differently and makes it easy to pick the wrong one.

I am settling on getFragmentTag and setArguments, and I will move every caller over together rather than leave aliases in place. Aliases would keep the confusion going. FragmentRoute and FragmentRequest.Builder still need a check that the new names exist and that the old ones are gone. The routing here does not change: an unknown or missing tag still falls back to order mode selection. A test should pin down that a missing tag shows that fragment and that the extras reach it as its arguments.